The external name read from an ExternalNameAtom record is cut off one character early. The length stops at the position before the zero terminator, not at the terminator itself. The stored name should be everything up to the first zero char, or the whole decoded array when no zero char is present. That way the value written back matches the original name.

Right now the loop that computes nameLength continues while the char after the current position is non-zero, or while the current position is the last index. When the data is "abc\0", it stops at index 2 because nameBytes[3] is zero. So rawName becomes "ab" and the last real character is lost. Both rawName, which is written back, and cleanName are built from that truncated value. The case with no zero char happens to work because the last-index check lets the loop run to the end. Another odd case is a leading zero followed by a non-zero char: the current loop steps past the zero.

The fix is to test the current char instead of the next one, stopping when nameBytes[nameLength] is zero. This also makes the end-of-array special case unnecessary, and the comment should say "first zero char". Tests should cover a name with a trailing zero ("abc\0" gives "abc"), a name with no zero (the full array is kept), an empty array, and an array whose first char is zero, which should give an empty name.